The preference and toast helpers have overlapping, vaguely named methods. One string getter does not say what it returns for a missing key, and there are several near-identical toast variants. Callers should use clear, consistent names so the intent at each call site is obvious.

In this activity the referral code is read into shareId from PrefsHelper under recCode. The very next statement turns any empty value into "" with TextUtils.isEmpty. The getter's current name, getString, does not say how a missing key is handled. The renamed accessor, getStringOrNull, makes the null-on-missing contract explicit. The existing empty check already copes with null, so shareId still ends up as "" when no code is stored. In the invited branch, where inviteStatus is "1", the recCode entry is cleared before gotoMainActivity. That call becomes removeKey, which states plainly that a single key is dropped.

I am renaming rather than adding aliases beside the old names, because keeping both keeps the ambiguity alive. That makes this a project-wide, mechanical change. Other screens use the default-taking string getter, now getString2, and the toast variants showText, showToastRes and showTip all fold into showToast, so every remaining caller needs updating before the build compiles. A test should pin down two things: shareId is "" when no recCode exists, and recCode is gone after the invited path runs.